The ID card screen's code is hard to read because several of its names are misspelled or say nothing about their purpose: a gallery request-code field spelled with three Ls, a back-image delete handler spelled "Deltete", a method called setissteam that actually loads the cropped image, a byte-reading helper with a stray "1" suffix, and an image-decoding parameter named as if it were a view. The category list adapter also calls its category list bookList. I'd like these names spelled correctly and made descriptive, with no change to how the screen or the list behaves.

The ID card activity works, but its names get in the way. The request code passed to EasyImage.openGallery and EasyImage.openCameraForImage is a public int spelled GALLLERY_INTENT_CODE, holding 1001. The handler that clears the back image, nulls imageByte_back and hides delete_back is called setupDelteteBack. The method that opens cropPath, copies its bytes into imageByte_front or imageByte_back depending on isFrontSelected and shows the bitmap is called setissteam, which says nothing about what it does. The stream-to-bytes helper is getBytes1, though no other getBytes exists for the suffix to tell it apart from. The static getImage names its byte array imageview, which makes it look like a view.

None of this is a bug. It is naming debt, and it has started leaking into the comments: the UCrop note explains that setissteam copies the bytes out before the next crop overwrites the shared cache file, and that sentence is hard to follow when the name tells you nothing. So I rename in place: GALLERY_INTENT_CODE, setupDeleteBack, setCroppedImage, getBytes, and imageBytes for the getImage parameter. I update the UCrop comment to use the new name too, so it doesn't point at a method that no longer exists. Every body stays as it is. The value 1001, the try/catch that only logs, the 1024-byte chunked read that leaves the stream open, and the delete-then-refuse-save path through addData are all untouched.

I'm not adding deprecated aliases that forward from the old names. This is an app, not a library. Nothing outside the project should be calling these members, and keeping the misspellings around as forwarders would defeat the point. The catch is that GALLLERY_INTENT_CODE, setissteam, getBytes1 and setupDelteteBack are all public. I still need to search the whole project, layouts included, for the old spellings and update every use. A layout onClick attribute would need a View parameter, which setupDeleteBack doesn't take, so that is probably not how it is wired, but I'll confirm. I also need to check whether onActivityResult compares requestCode against the field by name. Renaming getImage's parameter can't affect any caller.

I also need to check that the new names don't clash with anything. getBytes and setCroppedImage shouldn't collide with anything AppCompatActivity inherits, but I want the compiler to confirm there is no accidental override or ambiguity. In the category adapter, bookList becomes categoryList on the same terms. It is also public, and the adapter's comment says it is the caller's own list, not a copy, so it is worth searching for any outside code that reaches into adapter.bookList.

Other files in the project change alongside this, probably the ones that reference these public members. I'll treat a clean build as the main check that every reference was caught. A second search for the old spellings after the build will catch anything reached only through strings or reflection.

Since behaviour must not change, tests should confirm it hasn't. Picking from the gallery and from the camera should still arrive with request code 1001 and go through the crop flow. After cropping, the front or back image should appear and its delete button should become visible. Deleting the back image should clear it, and saving with both sides cleared should still be refused. getImage should still return null for undecodable bytes and still throw on a null array. getBytes should return a zero-length array for an empty stream. In the category list, tapping a row should still send "card" and "cardget" to IDCardListActivity with the right id and name.